When a name is added to a name tree whose key falls outside an intermediate node's Limits, the new entry gets stored, but a later lookup can't find it. Added names, whether they sort before or after the existing range, should be retrievable afterwards. Otherwise entries quietly go missing from documents.

In NameTreeUtil's add path, when a node has Kids, the code descends straight into the children. It never touches the current node's own Limits. The leaf where the key ends up may get updated, but a middle node still claims the old range. The lookup checks Limits to decide whether to go into a subtree, so it skips the middle node and findNamedEntry misses the key. The fix is to widen the node's Limits before descending. If psKey sorts below element 0 according to compareNameStrings, it becomes the new lower limit. If it sorts above element 1, it becomes the new upper limit. The root usually has no Limits, so the null check must stay.

Updating each node on the way down is simpler than fixing up Limits after the recursion returns. A key inside the range leaves Limits unchanged. The test should build a three-level tree: a root with no Limits, a middle node and a leaf limited to "b".."c". It should add "a" and "d", then look both up.